The saved-address screen refers to its reactive observer base class and the data-binding helper by short, cryptic qualified names such as io.b.h.c_2 and android.databinding.f_2.a. Nobody can tell from reading them what the fetch, delete and restaurant-availability observers extend, or how recycled rows are rebound. These references should use the real, readable RxJava and data-binding names, so the screen can be understood and maintained like the rest of the code base being moved to those names.

Three inner classes in this activity, AddressListObserver, DeleteAddressObserver and RestaurantAvailabilityObserver, extend io.b.h.c_2, typed with either a list of GHSIAddressDataModel or a GHSIRestaurantAvailabilityDataModel. The list adapter rebinds a recycled row through android.databinding.f_2.a(view) and casts the result to AbstractSavedAddressBinding. The names tell a reader nothing. From how the other classes here use the same type, handing it to dataManager.subscribeSingle, io.b.h.c_2 plays the role of io.reactivex.observers.DisposableSingleObserver, and f_2.a plays the role of DataBindingUtil.bind.

I am keeping this change to naming only. I swap each reference for its fully qualified readable form, which keeps the current inline-qualified style and adds no imports. The observer generic types, the cast, the recycled-row setTranslationX(0) reset and the inflate path all stay the same. The overridden methods in these observers are still named a(). Those override names still need a look against the real base class. Renaming them is a separate question, and I will not fold it into this change without checking.

Related classes are being moved onto the same readable names. They include the presenters' subjects, which become PublishSubject or BehaviorSubject, and the repository's Single and map/flatMap chain. So this file has to agree with the types that dataManager and the repository now expose. A build, plus the existing saved-address screen tests for fetch, delete and availability, should confirm the subscriptions still resolve and behave the same. Those tests should also check that a recycled row comes back closed.